The hotel results list interface is now called FirstVisibleItemSource. StaysSearchListFragment still implements and imports it under its old name, FirstVisibleItemProvider. The stays list fragment needs to point at the current interface so the hotel and stays result screens compile and keep sharing the same contract.

StaysSearchListFragment imports FirstVisibleItemProvider from the hotel list package and declares it next to BaseFragment and ResultsListCallbacks. HotelSearchResultsListFragment now implements FirstVisibleItemSource instead. That interface appears to be a rename of the same contract, which the hotel activity probably uses to ask whichever list is showing for its first visible item. As long as the stays fragment names the old interface, it either will not compile or will fall out of whatever lookup the activity does.

The fix is to swap the import and the supertype, and nothing more. I am not adding an adapter or keeping an alias for the old name. A parallel interface would let the two result screens drift apart. I expect the method signature to be unchanged, so the overrides in this class should still match. That is worth checking against the interface itself.

A compile of this module is the main guard. A test should confirm that the activity still gets the first visible item from the stays fragment.